The headless test harness can start the game, open the main menu and begin a New Game, but nothing past that. No test can walk the hero on the map, read through a script's dialogs, win or lose a fight, or check the cells and walls of a map. That leaves the map, battles, the in-game menu and pausing with no tests, and regressions there go unnoticed. The test base needs to drive the hero step by step, talk through scripts, reach the east bank, and fight an encounter to the end, so that several new test classes can use the same moves.

Today GameTestBase boots the MIDlet headless, stops the game's own loop thread, and renders frames into an off-screen 240x320 graphics. It offers `frames`, `press`, `until` (run frames until a screen is current, optionally in a given state), `toMainMenu` and `newGame`. `newGame` waits on `canvas.titleScreen` in state 0. That field is in fact the map screen, a `GameScreen2`. The name hides this, and every map test would have to reach through it. I'll keep the single instance in a static `map` field, set when the game boots, so the tests read as they mean. `canvas` becomes package-private like the rest. The `FIRE` constant is unused, so it goes.

The new map, battle, menu and pause tests all need to walk. If a test holds a direction key, the hero keeps walking, and the stopping point depends on timing. A single step therefore presses and releases the key, then runs three frames, so the hero stops on the next cell and the test can assert an exact tile. For positions I add a `cell(x, y)` helper that computes `y * columns + x` from `GameScreen2.level`. That keeps grid arithmetic out of the assertions and follows whichever level is loaded.

Scripts put the map into state 4 while a dialog runs. `talk` presses '5' for as long as the map is current and in that state. The screen check matters: a script can end by starting a fight, and the loop must stop then instead of pressing keys into the battle. The loop is capped at 300 presses, so a script that never ends fails the later assertions and does not hang the test. Several tests need to get to the east bank, cell (12,12), by way of the old well. I put that route in one helper so the path is written once.

`fight` waits until the play screen reaches state 3, then loops while it stays there. On each frame it taps '5' on a three-frame cycle (press, release, idle) and pushes RIGHT on every other frame. The loop ends when the fight is won (state 5) or lost (state 13), or after 3000 frames, and RIGHT is released at the end so later steps start clean. I considered setting the battle outcome directly. Driving it with keys tests the real combat path, and the bound still catches a stalled fight.

After boot I run two frames, probably so the first frames have finished before a test starts pressing keys. That way the first test does not behave differently from the rest just because it runs first. The `until` failure message also gets a one-line form that names the target screen and state, and the current ones. That makes failed walks and fights easier to read.

The tests that use this should fix a few things. New Game puts the hero on map 0 at cell 230. A single step moves exactly one cell, and water, edges and NPCs block movement. `talk` returns with the map back in state 0. `fight` ends in state 5 with loot and experience applied, or in state 13 when the hero is weakened, and that loss leads back to the main menu. Pausing on the map waits for a key. The scripted fight reached through `crossTheRiver` is won, its script carries on, and it happens only once.